The usage bar drawing reads the canvas width and height through unclear helper calls (x0.f_2.e and x0.f_2.c) instead of the standard Compose geometry accessors. That makes the bar-width math hard to read and verify. The drawing code should read plainly as "canvas width" and "canvas height", matching the other chart drawers, with no change to what is drawn.

UsageBarDraw first draws the track as a rounded rect over the full drawScope size. It then sizes the usage bar as animated progress × usage / maxMinutes × canvas width, using the full canvas height. Both dimensions come from x0.f_2.e and x0.f_2.c applied to drawScope.getSize(). The comment and the math only make sense if e is width and c is height. Nothing in the names says so, so a reader has to trust that mapping. The sibling drawers (TimeRowDrawer, UsageChartDraw and others) use the same pattern and are being moved to androidx.compose.ui.geometry.Size.getWidth and getHeight. I'll do the same here and import Size. I won't wrap the calls in a local helper, because the framework accessors already say what is meant.

Behaviour must not change. The zero-maxMinutes non-finite width stays as the comment describes. A test should pin down the example in that comment: progress 1, usage 30, max 60 and width 200 give a bar 100 wide at full canvas height.